The HTTP client code no longer compiles now that the project is moving back to the OkHttp 3 line. It relies on an extension function that only OkHttp 4 has. The push requests must still build their JSON bodies with a UTF-8 charset, so their behaviour stays unchanged.

Both push paths in ApiClient build their request body with RequestBody.create. They get the media type by calling toMediaTypeOrNull on the string "application/json; charset=utf-8". That is a Kotlin companion extension that exists only in OkHttp 4, so it stops resolving once the dependency is pinned to 3.x. The dependency change itself lives outside this file and probably needs a look in the build script. The OkHttp 3 equivalent is the static MediaType.parse. It also returns null on a malformed string, so the nullability matches and the string stays the same. The RequestBody.create overload that takes the media type first works in both lines, so those calls stay as they are.

The extension import goes, and a plain MediaType import replaces it. Other OkHttp 4-only APIs in the project, such as toRequestBody or property-style accessors, would break the same way, so I need to search for them. A test should check that both push requests send a content type of application/json with charset utf-8. It should also check that a null clientBody still results in a null request body.